The numeric keypad in the bank password popup loses leading zeros. If a user taps 0, then 1, then 2, the password field shows "12" instead of "012". This means any PIN that starts with zero cannot be entered correctly. Each key press should append its digit exactly as typed, so the field holds the full sequence the user entered.

In BankKeyPopupwindow.onClick, every digit case takes the current password text, appends the button's label, runs the result through Integer.parseInt, and then converts it back with String.valueOf. That round trip through an int is what drops leading zeros. Tapping 0 on an empty field gives "0". Appending 1 gives "01", which parses to 1 and shows as "1". It also looks like a long enough digit string would overflow int and throw from parseInt, so the integer step is wrong in more than one way. The fix is to skip the parse and set the text to the plain string concatenation, and to do it in all ten cases (zero through nine) so every key behaves the same. The back case works on the string directly and probably needs no change, though I still need to look at how it trims the last character.

For the test, I build a bare Activity with Robolectric and create a BankKeyPopupwindow with a null listener and the arguments "100" and "1". I get its content view, click zero, one, and two, and assert that the password EditText reads "012". Putting the zero first covers the exact case that used to break. I'm adding the test to DepositWithdrawTest next to the other account tests.